When a tab is selected in the file picker, the Google interstitial is checked and shown through calls with unclear names. One of them reaches into an inner field of the ad object. Nobody reading the code can tell what the check tests or what the inner call does, and the code breaks as soon as that internal layout changes. I want the readiness check and the display call to use the ad's normal public API for "is it loaded" and "show it". Behaviour should stay the same: show the ad only when it is ready, otherwise fall back as today.

In onTabSelected the listener branches on the interstitial mode, and the same shape repeats for each tab group. In mode 1 it tries only Google. In mode 3 it tries Google and then Facebook. In the remaining mode it tries Facebook and then Google. If nothing qualifies, it calls pickerActivity.proceedWithSelection(). Each Google attempt checks three things: MRFilePickerActivity.interstitialAdManager is non-null, InterAdsManager.googleInterstitial is non-null, and googleInterstitial.a() returns true. It then shows the ad through googleInterstitial.a.c(). The Facebook side already reads clearly with isAdLoaded() and show().

The problem is those two Google calls. It is unclear what a() tests or what c() on the inner field a does. Going through a public field of the ad object ties this listener to that object's internal structure. The field is probably typed as the Google Mobile Ads interstitial, which exposes isLoaded() and show() directly. The screens around this one are moving to the same SDK types; their imports now include AdListener and LoadAdError. So this listener should call isLoaded() for the readiness check and show() for the display. That gives the Google branch the same shape as the Facebook branch next to it.

I could instead add helpers on InterAdsManager, say a "show Google if ready" method, and collapse the repeated conditions. The structure invites that, because the same block appears in every case of every tab group. CompressClickListener uses the identical inline pattern, though, and is getting the same two-call swap. Adding a helper here alone would leave the two call sites inconsistent and widen this change into a refactor of the fallback ordering. I am keeping each condition and branch exactly as it is and only substituting the two calls.

I need to check a few edge cases to be sure behaviour is unchanged. The null checks on interstitialAdManager and googleInterstitial must still come first, so that isLoaded() is never called on a null reference. The short-circuit order stays the same. When the ad is not loaded, control still falls through to the Facebook attempt or to proceedWithSelection(), as today. When show() is called, proceedWithSelection() must still not run in the same branch. Continuing after the ad closes is probably left to the ad's dismissal callback, as the compress listener's comment describes for its own case. I should confirm that the Google listener wired up in the activity really calls proceedWithSelection() on close. I should also confirm whether it does so on a failed show, so the user is not stuck.

Other code has to move with this. CompressClickListener needs the same replacement in each of its modes that tries the Google ad. The activity and the compressor screen view import the Google ad listener types and switch their preference reads and writes from the unclear helper m to AppUtils. I should search the project for any remaining googleInterstitial.a() or .a.c() uses, so that no caller is left depending on the old members.

A test should cover each interstitial mode and each tab group. With a mocked Google ad reporting loaded, show() is called exactly once and proceedWithSelection() is not called. With the ad not loaded and Facebook also not ready, proceedWithSelection() is called once. In mode 3, a loaded Google ad wins over a loaded Facebook ad. In the Facebook-first mode, Google is shown only when Facebook is not ready. With interstitialAdManager null, neither ad is touched and the selection proceeds.